The splash screen currently marks itself done the moment it appears, so the app routes straight past it. We want the splash to play its intro clip (the blackvid raw resource) and only let startup routing continue once that clip has ended. Without this, the branded intro never shows. The launch tests must keep working with this in place. Under Robolectric a video never finishes on its own, so the test setup has to end the clip the way a real playback end would. Tests should also be able to check which clip showed and that it started.

Today the "splash" destination runs a LaunchedEffect that sets showSplashState to true at once, and StartupRouteCoroutine routes as soon as that flag flips. The app side of the change swaps this for a VideoContentLambda whose end sets the flag, so routing now waits for the clip to complete. That breaks LaunchRule. It builds and sets up ElevateActivity and then goes straight into the test body. Robolectric's VideoView never fires its completion listener, so every launch test would sit on the splash and time out waiting for text such as "TV Guide".

In the rule, right after setup and before base.evaluate, I'll find the VideoView and call its shadow's onCompletionListener myself. The player view may only get attached after a few frames, so I'll poll. Each pass idles the main looper for 16 ms, walks the decor view tree depth-first for the first VideoView, and stops when one turns up. A 20-second wall-clock deadline turns a clip that never shows into a clear check failure instead of a hang. I'll fire the listener itself rather than find some path through the player code, because that matches what the real end of playback does, and the new SplashReadyAction stays as the only thing that flips the flag.

I'll keep the found view on the rule as a lateinit splashClip. Tests can then assert on its shadow. The activity test should check that the video URI string points at android.resource for the package plus R.raw.blackvid, that the state is ShadowVideoView.START, and that the main screen still appears with its tabs afterwards. I'll make the tree-walk helper public, because other tests may want to find a VideoView too.